The saved-routes screen's view-model loader still resolves its view model through cryptic single-letter helpers, a short-named lifecycle owner type, and the old SavedRoutesViewModel class. Other screens now use the app's shared view-model classes and readable Koin and androidx APIs. This loader should do the same, so that the saved-routes screen gets the shared location-list view model and the code is readable and consistent.

Right now SavedRoutesViewModelLoader keeps its owner as a c0. In invoke it calls u_2.a with that owner, Reflection.a(SavedRoutesViewModel.class), the qualifier and the parameters. Those names tell a reader nothing. The companion loaders are moving to explicit calls: CompassViewModelLoader now goes through ComponentCallbackExtKt.getKoin(...).get with Reflection.getOrCreateKotlinClass and resolves AdFlagsViewModel. So I type the owner field and the constructor parameter as androidx ViewModelStoreOwner. In invoke I call Koin's ViewModelStoreOwnerExtKt.getViewModel with the owner, the Kotlin class of LocationListViewModel, and the qualifier and parameters passed through unchanged. I keep the owner-scoped getViewModel path and do not switch to the plain getKoin().get that the compass loader uses. This is an owner-bound view model, so it should keep lifecycle scoping.

The qualifier stays the v.b.c.k.a type. It is unclear what that type is, but the Koin call should probably accept it as is, and that needs a look. SavedRoutesActivity imports LocationListViewModel in place of SavedRoutesViewModel. Its typed getter and cast need checking so they agree with what the loader now returns. The property signature string still names the old SavedRoutesViewModel path, so I should check whether that matters. A test should check that the activity's lazy getter returns a LocationListViewModel and returns the same instance on repeated access.